The class that carries incoming server messages into the card-table screens has an unclear name, Liudu, which says nothing about what it is. Every table handler (turn changes, game finish, table start, bets, spectator start, player card info, own-seat restore) takes one as a parameter. Anyone reading or extending the Lieng, Phom and other tables has to look the type up to learn it is a network packet. The type should have a plain, descriptive name that shows its role. Handler behaviour and the order in which packet fields are read must stay exactly as they are.

In this Lieng table, every packet-driven override takes an onjo.Liudu argument and passes it up or reads fields from it in a fixed order: setTurn, onFinishGame, startTableOk, onNickCuoc, onStartForView, InfoCardPlayerInTbl and onInfome. The same pattern appears in the Phom table, Doihat and CardTableScreen. The name gives no hint that the object is a received message, so the parsing comments ("each record is a name, a type byte and a chip long") read oddly against the type.

I'll rename the type to onjo.Packet rather than add a subclass or wrapper. Java has no type aliases, so a subclass would leave two names for one thing and would not remove the old one from the handler signatures. Every handler here carries @Override, and its parameter type has to match the base declaration in BettingTable or StartableTable exactly. That means the rename has to land in one step: the class itself, the base-class signatures, every subclass override, and every import. If any one is missed, the build fails, either with an unknown symbol or with an @Override error on a method that no longer overrides anything. There are probably more table classes and network dispatch code that construct or route these objects, and they need a search for remaining Liudu references.

Only type names and imports change in this file. The method bodies, the super calls, the try blocks and the read sequences stay as they are, so setTurn still leaves the follow amount unread before the game starts, and onInfome still reads seat 0's fields in the documented order. The method names keep their current mixed forms, such as InfoCardPlayerInTbl and onInfome. Renaming them would widen the change and risk breaking dispatch.

For verification, the main check is that the whole project compiles with no Liudu left in it. After that, a regression run should replay the same packets through setTurn, onFinishGame and onInfome and confirm the table state matches what it was before, which shows the field read order is unchanged.